The work listener's callback names do not match the events they deliver. Creating a running work arrives as onProjectChanged, a pause starting arrives as onWorkDeleted, the summary refresh arrives as onPaused, and most other callbacks are paired the same confusing way. Anyone writing or reading a listener has to know this hidden pairing, and implementers have already given parameters wrong names. Each callback, in the interface, the empty adapter and every listener, should be named for the event it actually receives. No behaviour should change.

Today WorkListener declares callbacks whose names describe other events. The repository's tests even call this pairing scrambled. WorkListenerAdapter overrides each of them with an empty body, and some implementers have invented parameter names from the method names. DailySheetChangeListener, for example, takes a "tagIdsHash" in what is really the stop-and-switch event. I want each slot to keep its exact signature and position while its name becomes the real event. onProjectChanged becomes onRunningWorkCreated, onWorkStarted becomes onWorkStopped, the five-argument onWorkStopped becomes onWorkStoppedAndStarted, onPaused becomes onSummaryChanged, onRestored becomes onWorkDeleted, and so on through onTargetTimesChanged. Renaming in place is the cheapest way to do this without changing any dispatch.

The risk is that several old names are reused for different slots. The new onWorkDeleted(long) was previously onRestored, and the old onWorkDeleted(long) is now onPauseStarted. Both have the same signature, so an implementer or caller that is missed still compiles and silently binds to the wrong event. That is why I rename the interface, the adapter, DailySheetChangeListener, TimecardEventListener and the repository's dispatch calls together. I also fix parameter names to match the interface: resumedWorkId and longEnough, pausedWorkId, and projectId, activityId and duration. I keep the existing @Override annotations in the adapter and in every listener.

The repository test records events by reflective method name and filters out the summary refresh by name. Its filter has to move from "onPaused" to "onSummaryChanged", and the expected event names in its assertions need updating too. The test should pin each repository action to the callback of the same name. Starting a work should yield onRunningWorkCreated(workId, projectId), and a pause should yield onPauseStarted and then onPauseEnded.